DoubleCutFilter wrongly treats a cut line as entirely redrawn when two other cuts lie on the same stretch of it. Their overlaps are counted twice, so a 100-unit cut is dropped although only its first 60 units are covered. The rest of the cut then never gets drawn. Coverage should count each covered unit of the line once.

Today coveredByOthers sums common.w + common.h for every other down line that getCoveredPart reports as overlapping l. It then compares that sum with lli, the line's length along its axis. Overlaps that coincide are added twice. A cut from 0 to 100 with one cut over 0–60 and another over 10–50 reaches a sum of 100, so the whole line counts as covered even though 60–100 is drawn by nothing else. The existing comment even admits the overlaps are just added.

I'll replace the counter with a BitSet holding one bit per unit along l, measured from its lower end. That end is low, the smaller x plus the smaller y. Each overlap sets its range from common.x + common.y − low, and cardinality() decides coverage. A line is horizontal or vertical, so one of those terms is constant and the sum gives the position along the axis. I'm assuming getCoveredPart returns a clipped start in common.x/y with a non-negative extent; that still needs a check. The test should feed those three cuts through filterLines with tolerance 2 and assert that something still draws up to x = 100.